In IxteviaSearchBox's search history display, the callback that builds history entries is harder to read than it should be. The loaded list passes through a redundant local copy, and the icon resource for each entry sits in a variable named just "i". The code should say what it means, with no change in behavior.

In showSearchHistory, the onDataLoaded callback receives returnData and copies it straight into a local searchRequests without doing anything else to it. For each request, it computes a drawable resource: R.drawable.ic_action_mic when getType() is 1, otherwise R.drawable.ic_keyboard_grey600_24dp. It stores that in a final int called i and passes it to the SearchResultData constructor with the query string, the literal 4, the hit count and the formatted updated time. The name i reads like a loop index, which is confusing inside a loop over requests.

I'll name the callback parameter searchRequests directly and drop the alias, and rename i to typeIconRes so it's clear it is an icon resource picked from the request type. This is purely a rename. It touches only the callback parameter and the icon variable, both local to this method, and the Override signature stays the same. Since the resulting SearchResultData is identical, no new test is needed. Existing behavior around the mic versus keyboard icon choice should still hold.